A member who keeps dismissing the club-visit rating sheet is offered a way out, but that choice does nothing yet. Picking "Don't ask me again" should stop the rating prompts for good. Picking "Keep asking me" should keep them coming while forgetting the earlier dismissals. Either choice should close the prompt. Right now members cannot turn off the nagging at all.

Today IOptOutUseCase is an empty interface, and OptOutUseCase only holds its preferences: user cancel times, decrease-frequency count, opt-out flag, and the feature. RateClubVisitOptOutPresenter is typed on Any and does nothing, so the opt-out fragment's buttons have nothing to call. I give the use case optOut(), which sets rateClubVisitOptOutPreference to true, and keepAsking(), which resets the cancel-times preference to 0. The presenter becomes typed on RateClubVisitOptOutView and gets one click handler per choice. Each calls the use case and then navigation.close(). The feature becomes nullable, probably so the use case can be built when no rateClubVisit feature is configured. The fragment and view wiring still needs a look.

The test should prove the result from the outside. It shows RateClubVisitOptOutFragment over the current activity and taps "Don't ask me again". It then reads the opt-out preference through DataModule().provideRateClubVisitOptOutPreference and expects true. It also checks that "Keep asking me" is no longer on screen, which pins down that the dialog closed.